The fragment base classes expose the model, screen-analytics name, toolbar model and child layout through Java-style getter overrides such as getModel(), getEventScreenName() and getChildLayoutResource(). The loading-state checks on view models are called as functions too. Every screen therefore carries boilerplate: a private field plus a forwarding getter. The methods overview screen should follow the base classes' move to idiomatic Kotlin properties, with the same behaviour as now.

Right now MethodsFragment keeps a private eventScreenName field and returns it from a getEventScreenName() override. getModel() returns toolbarModel typed as BaseViewModel, toolbarModel overrides a base member and resolves to methodsViewModel, and getChildLayoutResource() returns R.layout.fragment_methods. The base classes are turning these into abstract properties, so this screen has to override them as properties. eventScreenName becomes an overridden val, which makes the forwarding getter unnecessary. model becomes a get()-backed property typed BaseToolbarViewModel, narrower than BaseViewModel, which the base type probably allows. childLayoutResource becomes a get()-backed property as well. toolbarModel no longer overrides anything in the base, so it becomes private, and it is still a custom getter over the lazy methodsViewModel. Keeping model and toolbarModel as getters, and not as initialized vals, matters. An initializer would resolve the Koin viewModel delegate during construction, before the fragment is attached.

The loading-state types now expose isFinished, isError and isLoading as properties instead of functions, so the three observers need their calls updated. The null handling stays the same. The empty card shows only when contentLoadingState is non-null and finished, and the snackbar still needs an explicit true. Other fragments and the rest of the base hierarchy get the same treatment. A test should confirm three things: the screen reports MethodsOverview, it inflates fragment_methods, and the empty-state and snackbar logic matches the current logic for null, loading and finished states.